Analytics logging is injected across the app under the unclear type name AnalyticsLogger3, while every dependent already calls its field analyticsHelper. Consumers such as CouponListViewModel should depend on a clearly named AnalyticsHelper type, so the dependency reads consistently and its purpose is obvious.

CouponListViewModel takes its analytics dependency as AnalyticsLogger3 from shared.utils, next to CrashReportHelper. The "3" suffix says nothing about what the type is, and it does not match the analyticsHelper field name used here and in the other consumers. Those include view models, an OkHttp RetryingInterceptor, a Realtime Database parser, a lifecycle observer, and a Hilt-injected fragment. I will switch this file's import and constructor parameter to AnalyticsHelper. The field name stays, so the logging call sites do not change.

This is a type rename, not a wrapper or a typealias. That means every reference across modules has to move together, or the build breaks. I still need to check the DI bindings and CompositeAnalyticsLogger, which StepLogViewModel imports alongside it. I also need to check any test fakes that implement the old type. Behaviour should stay the same, so compiling cleanly and the existing view model tests passing is enough.